The shared dialog held by GameCanvas is named as though it only shows messages. In fact it is the single-line text entry used for bets, passwords, registration codes, chat text and account names. The misleading name makes callers and tests harder to read. Rename the class and the GameCanvas field so the name says it collects typed input. Behaviour must not change.

GameCanvas keeps one static dialog. It builds it in its init code right after Assets and re-lays it out on resize through layoutPanel when it is non-null. The class extends SoftKeyBar and owns a TextInputField. Its own comment says the left soft key or fire runs the OK action, and the right key deletes the last character or cancels once the field is empty. Most callers read textField.getText() or pre-fill the field: PlaceBetAction, SetPasswordCallback, JoinTableAction, SaveChatListener, AccountNameInputAction and others. So the current name describes it wrongly. Adding a separate input class beside it would leave two overlapping classes, so I am renaming the class in place instead.

This is a pure rename. The import, the field declaration, the construction and the resize guard in GameCanvas all switch to the new type and field name. Every caller that assigns softKeyBar to the dialog or reads textField switches too. That includes the constructor parameters of CloseInputDialogAction and ShowRegAlertAgainListener and the test helpers in TablePlay and AccountTest, which check softKeyBar identity. Other references probably exist elsewhere, so I still need to search the whole tree for the old name. The existing tests should pass unchanged apart from the renamed references. That confirms the dialog still becomes the softKeyBar and keeps its text.